At startup the SDK never installs a global RxJava error handler, so errors RxJava cannot deliver go to its default path and can probably crash the host app. The parser-config request also needs its result routed so that ParserConfigListener is properly notified.

Bootstrap sets "rx2.purge-period-seconds" to "60" before RxJava is first used. It then assigns a DispatchStrategy(4) to TaskDispatcher.strategy. That object is probably meant to act as RxJava's error consumer, but the only hook RxJava itself reads is RxJavaPlugins.setErrorHandler. So I register the same DispatchStrategy(4) there instead of keeping the TaskDispatcher assignment. The meaning of the argument 4 is unclear, so I leave it as it is. I keep the call right after the property and before RequestHandlers.handler, so the handler is in place before any Rx work runs. One edge case: setErrorHandler throws if the plugins have been locked down. I still need to check whether DispatchStrategy actually satisfies RxJava's handler type, and whether anything else reads TaskDispatcher.strategy.

For the parser-config request, the current RequestCallback wrapper around ParserConfigListener does not fit, so I switch to a different callback wrapper. Other users of RequestCallback still need a look. A test should check that RxJavaPlugins.getErrorHandler() returns a DispatchStrategy after bootstrap, that an undeliverable error reaches it without crashing, and that ParserConfigListener receives the parser config response.